The step in DictionaryDbHelper that copies the user's data into the attached new database repeats the same try/catch block seven times, once per table, and the copies differ only in the table name. This makes the table set hard to read and easy to get wrong when a table is added or removed, since one missed edit could leave data behind silently. I want the code reduced to a single copy step applied to the list of user tables, with the same behaviour as today. Tables are copied in the same order. Copying stops at the first failure, the error is logged and reported to Crashlytics, and the old file stays in use.

Right now, after attaching the new database as AttachedDB, the code sets copied from attached and then copies each user table: items_from_user, favorite, bookmark_items, bookmarks, history, note and edit. Each copy is an INSERT INTO AttachedDB.<table> SELECT * FROM <table>, guarded by if(copied). If the statement throws an SQLException, the code prints the stack trace, records it with FirebaseCrashlytics and sets copied to false, so none of the later tables are attempted. The only thing that varies between the seven blocks is the table name, so the repetition adds nothing. It just makes it likely that a future table will be missed or given inconsistent handling.

I'll loop over an array of those seven names in the same order. At the top of each pass I break if copied is already false, and the body is the existing try/catch with the name concatenated into the SQL. Breaking at the top is equivalent to the old per-block if(copied) guard. When attach failed, copied starts false, so nothing runs, which matches today. A failure partway through still stops the remaining tables and leaves copied false, so the code after the loop sees the same state. Concatenating the names is fine because they are fixed literals and not user input. I'm not turning the names into a class-level constant, since nothing else needs them here.

The detach and file replacement that follow depend only on attached and copied, and they don't change. A test should check that all seven tables arrive in the new file when every insert succeeds. It should also check that when one insert fails, say on bookmarks, history, note and edit are not attempted, copied ends up false and the original file is kept.